The VOD playlist service keeps a shared map of playlists, keyed by channel id. Several paths touch that map: looking up or creating a playlist, resetting it when the stream changes, recording playback progress, and a background pass that sets up simulated-live playlists. Nothing coordinates them today. A lookup can end up with two different playlists for the same channel, and the setup pass can fail partway if the map changes while it runs. Every caller should see one consistent playlist per channel, with no crashes from concurrent access.

Today `getPlaylist` checks `containsKey` and then separately reads or inserts. `onStreamChanged` resets the previous stream's playlist, `onProgressChanged` writes `secondsPlayed`, and the body of `Completable.create` iterates the whole `playlistStore`, calling `setupSimulatedLive` on entries whose `playType` is "SimulatedLive" and that aren't the current stream. That Completable probably runs off the caller's thread. If so, the loop can overlap with inserts from `getPlaylist` and risk a ConcurrentModificationException. Two callers racing through the check-then-put can also each build a `VodPlaylist`. That breaks the documented rule that the first VodChannel for an id wins.

A concurrent map would stop the iteration from throwing. It would not make the check-then-insert atomic unless I also restructure it, and the playlist mutations would still be unguarded. Instead I wrap every access in `synchronized(playlistStore)`, using the map itself as the monitor. That covers the compound lookup, the reset, the progress write and the full setup loop under one lock, and it keeps the existing map type and method shapes. The cost is that `getPlaylist` and progress updates block while the setup loop runs. That is acceptable as long as `setupSimulatedLive` stays short, which I still need to check. `onComplete` stays outside the lock.

A test should start many threads calling `getPlaylist` with the same id and assert that they all get the identical instance. It should also run the setup Completable while other threads insert new channels, and assert that it completes without throwing.